The entity models across the dinosaur entity classes, including the tamed Megalo model, declare their render and rotation-angle overrides with meaningless parameter names such as f, f1 through f5, and e. Anyone reading or editing these models has to guess which argument is the limb swing, the head yaw or the scale. The wanted outcome is readable, self-describing parameter names in these overrides, with rendering behaviour left exactly as it is.

In the tamed Megalo model, the render override func_78088_a takes an Entity and six floats named f through f5. It renders each body part (neck, body, the tail and arm pieces, RB, LB, head and the neck segments) by calling func_78785_a with f5, the last argument. That argument is the render scale, but nothing in the name says so. The sibling models (the Carcha, tamed Carcha and tamed Allo entities) have the same problem in their render methods. Their func_212844_a_ overrides are worse still, because they compute head yaw from f3 and leg swing from f and f1. The tamed Allo model already mixes in headPitch and scaleFactor, so the naming is inconsistent even within one file.

I will rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These follow the positions the existing bodies already use: f5 is the scale, f3 and f4 are yaw and pitch, and f and f1 drive the legs. The Megalo body then passes scale to every part in the same order as before. This is purely a rename. The order and types of the parameters stay the same, so the override still matches the superclass signature, and the draw order and behaviour do not change. The rest of this class, and the other unshown models, still need a look for any leftover f-style names or rotation-angle overrides. There is no behaviour for a test to pin down beyond checking that the project still compiles and the models render as before.